The request-body type in the http package is called RequestBody2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It appears in the public API: builder setters, RequestDescriptor.getBody, and the factory create methods. Callers and implementers have to work with that name. The class should get a descriptive name, used consistently everywhere, with no change in behaviour.

RequestBody2 is a plain holder for a body object, content type, repeatable flag and useCache flag. It is filled through a nested Builder and package-level static setters. Many places take or return it: OkHttpRequest stores it in a final field, and its Builder exposes setBody and a static getBody. The other users are the descriptor HttpRequest, the operation HttpRequest's getBody override, the RequestDescriptor interface, AbstractHttpOperation.getBody, AbstractRequestBuilder.buildRequestBody, and the HttpCallFactory method signatures that tests override. I'm renaming the class to HttpRequestBody. That matches the package's naming style (HttpCall, HttpMethod, HttpResponse) and avoids colliding with okhttp3.RequestBody, which this file probably also uses.

This is a pure rename with no aliasing. Keeping a deprecated RequestBody2 subclass is not possible because the constructor is private, and a wrapper would only prolong the confusion. So every import, field, parameter, return type and static call has to move together, including the test fakes in HttpRequestErrorPathTest. The remaining files still need a look for stray references. No behaviour changes, so the existing tests compiling and passing is the main check. A small test could still confirm that the Builder's values reach the body that OkHttpRequest builds.